The school list screen's presenter is split into a contract interface and a separate implementation class, even though only this one implementation exists, so the indirection adds files without adding value. Collapse it into a single concrete presenter the activity can construct directly. Also, the loading and end-of-list callback names don't say that each call fetches the following page and appends it, so rename them to say so.

Right now `init()` builds a `SchoolListPresenterImpl` and calls `loadSchools()` once. The pull listener's `onPull()` calls `loadSchools()` again each time, and the comment there says results are appended in `showSchools`. When the presenter decides nothing is left, it calls the view's `showNoMoreData()`, which forwards to `schoolListView.onPullNoMoreData()`. So `loadSchools` really means "fetch the next page". The contract type in the contract package is only ever backed by this one class. I'll turn `SchoolListPresenter` itself into the concrete class with the same `(context, view)` constructor and drop the Impl. That is simpler than keeping the interface and just renaming, since the interface offers no second implementation or test double today. The import of the contract type stays, and the Impl import goes.

Alongside that, I'll rename the load call to `loadNextPage()` and the view callback to `showNoMore()`. The view interface the activity implements, and any other callers, probably need the same renames, so I still need to check them. One edge case is that the initial load and every pull hit the same method. The presenter therefore has to start at the first page and advance only after a successful fetch. A test should pin down that the first call loads page one, that each later call appends the next page, and that reaching the end triggers `showNoMore()` rather than another request.